Several presenter methods in the menu and tournaments screens are named after their mechanics rather than what the user is doing. For example, the premium button calls a method named for auth, and sign-in buttons call methods like openMain. Rename them so each name states the user action. Readers then don't have to trace bodies to see what a button does.

In MenuPresenter, openMain does not open anything. It posts a TextHolder("main") on the EventBus, and the sign-in button in MenuTape triggers it, so it is really a sign-in request. requireAuth is wired to the premium button. It re-checks the session and calls router.openPremium when the user is authorized, and shows the sign-in dialog otherwise. Its name describes the guard, not the intent. I rename these to signIn and openPremium. I leave the bodies alone, so the "main" text and the session check behave as before.

TournamentsPresenter has the same issue. postTapeEvent is the authorize action, so it becomes signIn. openTournamentsFlow only calls router.openStore, so it becomes openStore. I update the callers in MenuTape and TournamentsTape. The call into MainPresenter is renamed from startTournament to startGame, so MainPresenter needs the matching rename. Tests should check that each button still reaches the same router call or posts the same event text.